When a sync runs, every table the server hands out is dropped and rebuilt from the server's rows. Rows that are still marked for forward sync get thrown away with it. That includes rows the server refused or that were never sent. A guest's splash audit, for example, disappears after "Sync now" instead of staying on the device for a later attempt. Local rows still marked for forward sync should survive a sync and take precedence over the server's copy of the same row, so no pending local change is silently lost.

Today `apply` opens a transaction, walks the server's tables, and skips only device tables. For every other table it runs DROP TABLE IF EXISTS, recreates the table with the server's column types and key, and inserts the server's rows. Sending happens first, but anything still marked cFwdSyncRequired afterwards is gone once the drop runs. That covers rows the server refused and rows that were never sent. The next sync then has nothing left to forward.

My plan is to look up, before the transaction starts, which tables carry a forward sync mark. `flaggedTables(store)` returns name and flag pairs, and I match them to the server's table name without regard to case. If a table is unmarked, it keeps the plain drop. If it is marked, I rename it to cUnsent instead of dropping it, then create and fill the new table from the server as usual. After that I copy the marked rows back from cUnsent with INSERT OR REPLACE, so a pending local row overrides the server's row with the same key. The WHERE clause for those rows comes from `pendingWhere(flag)`. I then drop cUnsent. Because all of this happens inside the existing BEGIN block, a failure partway through rolls the rename back along with everything else.

The server may have added or removed columns since the device last synced. So I copy only the server columns that also exist in cUnsent, which I read with `columns(store, "cUnsent")`. Columns the server no longer sends are simply dropped. The contains check is case-sensitive, so I need to confirm that `columns` returns names in the same case the server sends. If the new table has no key, INSERT OR REPLACE just appends the rows, which still keeps the pending data.

Elsewhere, MCAutoSync used to be written into GlobalConfig, which a sync replaces. It moves into the device config, and the GlobalConfig values get overlaid with it. The sync indicator on the side menu and header should also reflect when a sync starts and ends. For tests, I want a refused splash audit row to keep cFwdSyncRequired = '1' after Sync now. I also want the Periodic sync checkbox to stay checked after a sync that replaces GlobalConfig.